The game screen's common card delegate no longer builds against the shared card models. It still imports the teams model and R from old packages. It also uses old names for the single and pair team variants and their fields, the item's teams, timer, betting-disabled and hosts-versus-guests properties, and the image loader's view argument. Bring the delegate in line with the current card models and loader so the card compiles again. A single-teams card must show both team images, names and favourite stars. A pair card must show all four players. Star taps must report the right team id and favourite state.

The delegate currently binds CardCommonLineUiModel through names that no longer match anything. It imports TeamsInfoUiModel from models and R from resources. It switches on item.teamsInfo with PairTeamsUiModel and SingleTeamsUiModel branches, and reads isBettingDisabled, isHostsVsGuests and matchTimer from the item. It calls imageUtilitiesProvider.loadImage with a view argument. The teams model now lives in sport.cardmodels as a sealed class with SingleTeamCardUiModel and DoubleTeamCardUiModel, and its fields are named differently. The card model's other properties appear to be teamsInfoUiModel, bettingDisabled, hostsVsGuests and matchTimerUiModel. The loader's parameter is probably imageView. The hosts and guests label drawables come from org.melvorix.client1.R.

I am not adding aliases or adapter properties on the models to keep the old names alive. The models are shared through sport.cardmodels and mapToCardUi already builds the teams models under the new names, so the cleanest fix is to move this one consumer over. Most of the work is renaming. The part that needs care is the pair variant, because the old and new names do not line up one for one. The old firstPlayerOne/secondPlayerOne/firstPlayerTwo/secondPlayerTwo fields map to teamOne…First, teamOne…Second, teamTwo…First and teamTwo…Second. Images break the pattern: the first player of each side uses teamOneImageUrl or teamTwoImageUrl, and only the second player has a "Second" infix. Each binding view has to receive the matching field: ivFirstPlayerOneTeamImage gets teamOneImageUrl, ivSecondPlayerOneTeamImage gets teamOneSecondImageUrl, and the same shape applies to team two. Getting one of these crossed would compile silently and show the wrong player.

The four pair star listeners must each pass the id and favourite flag of the same player. For example, ivPairTeamSecondPlayerOneTeamFavorite passes teamOneIdSecond with teamOneFavoriteSecond. Both the single and pair listeners still cast item.teamsInfoUiModel to one variant and would throw if the other variant were bound. The visibility rules in bindSingleTeams and bindPairTeams only make each star visible under its own variant, so that assumption holds as long as those rules stay as they are. Any other teams model still falls into the else branch and leaves the views untouched.

Star icons are set with setImageResource from the …Int fields. The model's doc says those fields hold a drawable. The mapper in mapToCardUi currently fills them with the favourite Boolean's toInt(), which would hand 0 or 1 to setImageResource as a resource id. So the mapper has to produce the star icon through getFavoriteStarIcon() instead. The toCommonCard mapper also needs its named arguments moved to the current constructor, including an explicit hostsVsGuests = false. Its teamOneIds and teamTwoIds now go to mapToCardUi under teamOneImageUrls and teamTwoImageUrls, and I should confirm that parameter naming is what mapToCardUi really expects.

The hosts-versus-guests path stays as before. When item.hostsVsGuests is set, the two team images get ic_hosts_label and ic_guests_label and no URL is loaded. When betting is disabled or the card is hosts versus guests, all favourite stars are hidden in both layouts. The timer is set on every full bind from matchTimerUiModel, so a reused holder drops the previous item's clock.

A test should bind a single-teams card and check that both images load from teamOneImageUrl and teamTwoImageUrl and that the stars get the …Int drawables. It should also check that the pair containers are hidden. A pair card test should check all four image views against their URLs and confirm that the single stars are hidden. Tapping each pair star should invoke the callback with the matching id and favourite pair. A hosts-versus-guests card should show the label drawables with no stars, and a bettingDisabled card should hide every star.